In the TV guide list, expanding a programme that has no description can show another programme's description text instead of an empty one. An expanded programme should only ever show its own description, even when that description is empty.

When the programme is expanded, the bind code builds a SpannableString from Html.fromHtml(data.getDescription()). It only applies the RtlUtils alignment span when the string is non-empty, because for an empty string the span range would end at -1. The problem is that mDescription.setText is also inside that length check. With an empty description the view keeps whatever text it had before. Since this is a view holder that gets recycled, that old text probably belongs to a different programme.

I only want to guard the span. So I'll keep setSpan inside the check and move setText out, so it always runs for an expanded item and sets an empty string when there is no description. I could add an else branch that clears the view instead, but one unconditional setText is simpler and avoids two paths. When the item is not expanded, the description is not touched at all. I'll check whether the layout hides it in that state.

A test should bind a holder to an expanded programme with a description, then rebind it to an expanded programme with an empty description, and check that the text is empty. It should also check that a non-empty description still carries the alignment span.